Slow finger drags on the list do not scroll it. When each touch move covers less than a whole pixel, as with a careful, slow drag, the list stays put no matter how far the finger travels in total. A drag made of many small moves should scroll about the same distance as one quick move over the same path. Dragging should track the finger's real travel, whatever the speed. A test should cover a slow drag that arrives in half-pixel steps once dragging has begun.

In the ACTION_MOVE handling, once scrollState is SCROLL_STATE_DRAGGING, RecyclerView calls scrollBy with the differences between lastTouchX/lastTouchY and the event position, each cast to int. It then sets lastTouchX and lastTouchY to the event position in every case. The cast truncates, so a half-pixel move becomes 0. Because the reference point then jumps to the new position, that half pixel is lost for good. Twenty half-pixel moves therefore scroll nothing, even though the finger has gone ten pixels.

While dragging, I will move the reference point only by the whole pixels I actually pass to scrollBy: subtract dx and dy from lastTouchX and lastTouchY and keep the fractional rest. The next move then adds its own half pixel to the carried half, and every second step yields a whole pixel. I considered accumulating a separate float remainder, but the last-touch fields already hold floats, so carrying the remainder in them needs no new state. Truncation goes toward zero in both directions, so the leftover is kept the same way for either sign. Outside the dragging state I keep the old behaviour and set the reference point to the event position, so movement before the drag starts is not carried forward as a backlog.

For the test I lay out a twenty-item vertical list and sum dy from an onScrolled listener. I send a down event, then one move of 40 pixels that gets past the slop, and check that 40 pixels scrolled. Then I send twenty moves of half a pixel each and expect the total to reach exactly 50.